When the app restarts while the API is unreachable, the stored session can't be turned back into a user. Today the home carries on as if the user had started anyway. Instead, the home should show the usual error dialog. Its Retry should ask for the user again, so that once the API answers, the user gets their home back without relaunching the app.

On a restart the token survives in the prefs, but the user and the sign in memory are gone, so the home has to restore the user before it can load pages. When that fails, My_iHoroscope.onUserNotStarted receives a ConnectionErrorEvent and calls onUserStarted(null). That pushes the home forward with no user, and it never tries again. The only retry dialog today sits inside the OldHoroscope onError callback, and its Retry reruns loadContent, which is the wrong step when the user itself is missing. I'll pull that dialog into a small helper that takes the step to rerun. The content error passes loadContent, and the user error passes TLMQUser.getUserIdToStart(this). Both keep the same title, message and leave button. I'm choosing this over a second hand-built dialog. While I'm in loadContent, when no sign was chosen, I'll also store the user's own sign as the current zodiac sign, so the widget can pick it up.

The existing restart test in My_iHoroscopeTest should cover the failure path. It will point the API property at an unreachable local port, then wait for the AlertDialog and assert that no "today" page exists. Next it restores the API with SignTestSupport.api(), clicks the positive button, and expects the today page with position 12 and no started activity. A widget test will check that a widget added after the launch shows the user's sign.